The weight scale's message handler checks for incoming fat data with a bare 0, while the error case uses a named constant. Readers of the handler and its doc comment cannot tell what 0 means. The data case should read by name, and its behaviour should stay exactly as it is.

Today WeightHandler.handleMessage sends a message with what equal to 0 to activity.dealWithData, passing msg.obj as a String. A message equal to Weight2RsActivity.RECRIVE_FAT_ERROR posts TYPE_DATA_ERROR_CONNECTION on the EventBus. The activity already defines RECRIVE_FAT_DATA as 0, but the constant is private, and that is probably why the handler hard-codes the number. I'll refer to the constant by name in both the check and the class comment. That way, if the sender's value ever changes, the two sides can't drift apart.

Inlining a literal with a comment would leave the same risk of drift. Making the constant public would widen access more than needed. The handler only has to see it, so package-private is enough, as long as both classes sit in the same package, and that is worth confirming. RECRIVE_FAT_ERROR stays public and equal to 4. Since the value stays 0, behaviour does not change. A test should check that a what-0 message still reaches dealWithData and that what-4 still posts the error event.